The backup callback interface uses generic method names such as onStarted, onError and onProgress that don't say what they refer to. Its implementers already use mismatched names, so they don't line up with the interface. The names should be clear and backup-specific, and every implementer and caller should agree on them.

The BackupCallback interface today declares onStarted, onCompleted, onProgress, onError and onBackupsLoaded. Its implementers use other names: BackupRestoreTask overrides onFinished and onBackupsLoaded, BackupUploadCallback overrides onResult, onUploadFailed, onBackupCompleted and cancelUpload, and RestoreDownloadCallback calls onCancelled, onSuccess and onError. These can't all match the interface. I want one vocabulary with a backup prefix: onBackupStarted, onBackupCancelled, onBackupProgress, onBackupError and onBackupSuccess. The prefix keeps them from clashing with other listener names such as those in DbImportListener. onCompleted becomes onBackupCancelled, which fits the cancellation calls in the download path. onBackupsLoaded becomes onBackupSuccess, since it carries the result list.

The parameter lists stay the same, including the javadoc note that the restore flag sets the direction of the progress counts. Every implementer and call site then has to move to the new names. Other implementers probably exist and still need a look. Compilation is the main test. A test should also check that a cancelled download reaches onBackupCancelled and that a saved file reaches onBackupSuccess with a one-element list.